The coroutine that creates a new mix still calls repository and view-model functions under their old names, and passes the mix to the old top-level loader. The repository API has been renamed across the app. This coroutine needs to use the current names so it builds and behaves as before.

Right now createNewEltaNixCoroutine waits on observeMixDetails().firstOrNull() and returns early if that flow completes without emitting. It then fetches the mix with getEltaNix(mixId) and launches loadEltaNixCoroutine in viewModelScope. The repository is moving to new names across the codebase. The view model now reads getEltaNixFlow() for primaryMixFlow. Loading is now the extension ZenreRoViewModel.loadEltaNix, which takes a model.ColorMix and calls colorRepo.loadEltaNix. So this function has to follow those names.

I keep the control flow exactly as it is: the same early return when the flow completes empty, and the emitted value is still ignored. I switch the guard to getEltaNixFlow() and the creation call to createNewEltaNix(mixId). Inside the launch I call model.loadEltaNix(mix). The type that createNewEltaNix returns still needs a look, to make sure it is a ColorMix. It is worth a test that an empty flow makes the function return without creating or loading a mix, and that an emitting flow leads to exactly one load.